In RollerScreen, the third line of the index constant declaration runs past the project's line-length limit. It should be rewrapped to fit the limit, so that style checks and side-by-side reading work, with every constant's name and value left exactly as it is.

RollerScreen declares its screen indices as a single multi-line `private static final int` statement. The third line runs from AFTER_RESULTS through REPLAY and is clearly longer than the lines around it. The other lines are noticeably shorter, so this one stands out as breaking the wrapping convention. It is purely a formatting problem. The values are all literals, and nothing depends on how the declaration is laid out.

My fix is to end that line after NEXT_PLAYER = 62 and start the next line with REPLAY = 64, followed by TRIAL_START and TRIAL_GAME. That leaves both lines under the limit. I considered splitting the constants into separate declarations or grouping them by purpose, but that would change far more than the one overlong line and make history noisier. The only thing to check is that every name keeps its exact value, including REPLAY = 64 and TRIAL_GAME = 71, and that the order and punctuation stay the same. No test needs to change. A successful compile plus a style check confirms the result.